Scrolling a swipe-menu list rebuilds every row's menu buttons each time the row is bound, even when a recycled row shows the same kind of item. That is wasted work and churn while scrolling. A recycled row should keep its existing menu when the view type has not changed.

Right now, every time a row in SwipeMenuListView's wrapping adapter is bound, the code builds a new SwipeMenu for the item's view type and runs menuCreator.create on it. The row layout then gets a different menu object on every bind. SwipeMenuLayout.bind currently removes and re-adds all the button views whenever it is handed a menu, so a recycled row rebuilds its buttons constantly. I want to ask the row for the menu it already holds via row.getMenu(). I will only create and populate a new one when there is none, or when its getViewType() differs from the adapter's type for this position.

This only pays off if SwipeMenuLayout.bind rebuilds the buttons when the menu identity changes. It still has to reset the scroll and finish the scroller on every bind, so an open menu doesn't leak into reused rows. One edge case is that menuCreator is assumed to depend only on the view type. If a creator varies the menu by position, this caching would show stale buttons, and that needs a look. Tests should check three things. Rebinding a row of the same type keeps the same menu instance. A type change creates a new one. A swiped-open row closes when it is reused.